The check-in point screen, reached when adding a new point to a check-in group, has no test of how it looks or behaves. We want the screen checked end to end while a point is being added. No delete option should be visible. Each time value, the working hours, the lunch break and the check-ins-a-day choice should read on the same line as its caption. The check-in range row should show its value, and tapping it should open the range screen. This screen is easy to break with a layout change, and a broken or misleading point editor costs users real time.

The test class already walks through the group-management flow: creating a group, picking departments, and showing the range screen below its title bar. The check-in point screen, MoBileSignSetCheckPointActivity, has no coverage. Its promises are visual. A caption and its value should share a row, the delete control should be missing when the point is new, and the range row should lead to MobileSignPointBoundActivity. I want a test that pins those down without touching the production code.

To start the screen I use LocalEmpServer.startScreen with the extras the activity probably reads. These are "fromWhere" set to "fromAdd", a SignLocationConfig under "setcheckpointinfokey" whose positionName is "Sales Office", and an empty list under "SIGN_POINT_LIST_INFOKEY". I still need to check those keys against the activity. After that I idle the main looper so any posted setup finishes before I assert anything.

For the caption and value checks I reuse the line helper from MobileCheckInActivityTest. It seems to flatten a view's visible row into one string. That lets me assert texts such as "Work starts 08:30" and "Lunch break 1h30min" as a whole, not just the bare value. If a value drops below its caption or is cut off, the test fails. The defaults I expect are 08:30, 12:00, 13:30 and 18:00, plus 8h, 1h30min, "2 4" for check-ins a day and 300 m for the range. I'm inferring those from what a fresh point should show, so they still need confirming against the activity's defaults.

The screen is long, and on the default Robolectric display the lower rows might not be laid out or shown at all. So I set @Config(qualifiers = "h1600dp") on this one test instead of changing the whole class or scrolling in code. For the delete control I assert that layout_setcheckpoint_delete is not shown. I use isShown rather than checking visibility, because isShown also catches a hidden parent. That needs assertFalse, and the Config annotation needs its own import.

Finally I tap tv_sign_bound and read getNextStartedActivityForResult from the shadow activity. The started component should be MobileSignPointBoundActivity. Checking the class name confirms the row really navigates, and that it does so for a result, which the point screen probably needs in order to receive the chosen range. I also extend the class Javadoc so the documented scenario matches what the tests now cover.